Several data-binding implementation classes depend on in-house helper types instead of the standard AndroidX data-binding library. They take their binding component from a custom BindingComponent class, which lives in one package in some classes and in a different package in others. Their text is set through a custom TextBindingAdapter. This inconsistency couples the generated bindings to project-local code and makes them harder to maintain. The bindings should rely on the stock AndroidX component and text-setting adapter, so that they match what the data-binding framework expects and behave the same across all layouts.

Right now these binding classes take a bindingsupport.BindingComponent, or a bindingcore.BindingComponent in the conversation action item, in both their public and private constructors. They pass it through to mapBindings and to super. Wherever a text field changes, they call TextBindingAdapter.setText. In the group details class this happens under the dirty masks 0x1c0 for the description and 0x181 for the name. The two component packages already differ between files, which shows the custom layer is not even used uniformly. The simplest consistent target is the AndroidX DataBindingComponent together with TextViewBindingAdapter from androidx.databinding.adapters, both of which the framework provides.

I plan to swap the type in both constructor signatures and redirect each setText call to TextViewBindingAdapter. I will leave the dirty-flag masks, slot counts and observed-field counts alone, since only the types and the adapter class change. One thing I need to check is that the superclass constructors, and whatever base class ViewDataBinding provides, accept DataBindingComponent. The callers that build these Impl classes, probably a mapper or the DataBindingUtil path, also have to pass the new type. The stock setText compares old and new text before it writes. The custom adapter might have handled null or styled text differently, so I want to review its behaviour before I delete it.

The same edit has to go through every Impl class that imports either custom package, beyond the few I am looking at here. A test should inflate a few of these layouts, bind a view model, and check that the text views show the expected strings. It should also cover null values and a rebind with unchanged text, so any behavioural difference between the adapters shows up.